The date-validation error message in the publish info settings page still goes through CommonUtil's message box, while the other template editor pages are switching to the EPUB-specific dialog helper. It should use the same helper, so that every page shows messages through one consistent dialog path.

In EpubPublishInfoSettingPage, when the entered date fails validation, the code calls CommonUtil.showMessageBox(shell, "날짜가 유효하지 않습니다.") and returns. The publisher, author and cover template editor pages are moving their message boxes to EpubDialogUtil.showMessageBox(shell, message). Leaving this one call on CommonUtil would split message display between two utilities. I'm aligning it so any later change to dialog look or behaviour lives in one place. The message text and the early return stay as they are.

CommonUtil is probably still used elsewhere in this file, so I'm adding the EpubDialogUtil import next to it and not replacing it. I still need to confirm that EpubDialogUtil.showMessageBox accepts a Shell and a String, like the calls in the other pages do. A test or manual check should enter an invalid date and confirm that the same warning text appears and that processing stops.